The file download chain in FileDownloadTask still builds its steps from FileDownloader and its setup, request and step helpers. The working download pieces (DownloadClientHolder, ConfigLoadTask, DownloadTask, ResponseTask) now use bolts and okhttp3 types. Downloads should run through those pieces so the chain stays consistent and compiles.

Right now, once the file URL is formatted from the first ApiUrl prefix, the carrier, the entry name and the stored value, FileDownloadTask treats download.downloader as a FileDownloader. It chains FileDownloaderSetup with kind 0, then FileDownloadRequest with the URL, then FileDownloaderStep with kind 1, and finally DownloadCallback on download.executor. The working pieces are ConfigLoadTask, DownloadTask and ResponseTask, which now implement Callable or bolts.Continuation. ConfigLoadTask kind 0 evicts the client's connection pool. DownloadTask enqueues the okhttp3 request through HttpSuccessCallback and returns the TaskCompletionSource's task. ResponseTask in its default branch copies the body into a "remote"/"file" temp file. I'm pointing the chain straight at these classes and typing the local as DownloadClientHolder. I'm not keeping separate wrapper classes, because those would duplicate the same logic.

The step order and kinds stay the same. ResponseTask's default branch casts its owner to DownloadClientHolder, so download.downloader has to really be one. That field's declaration probably changes elsewhere and still needs a look. The threading comment still names v2.j_2.i, and it is unclear whether that still describes the executor the steps run on, so it also needs a look.

A test should pin down three things. A successful response should reach DownloadCallback as a temp file holding the body, and nothing in the chain deletes that file. A non-successful response should fault with UnsuccessfulResponseException. An I/O failure should pass through unchanged.